The `hasHardMenu()` helper in `MainActivity` is hard to read. Its local variable is misspelled "hasHradMenu", and it repeats the same ICE_CREAM_SANDWICH version check twice, one inside the other. The method should be cleaned up so its menu-key detection is easy to follow, while keeping exactly the same behavior.

Today `hasHardMenu()` starts a flag at false. On ICS or newer it checks `Build.VERSION.SDK_INT >= ICE_CREAM_SANDWICH` a second time, inside a block that already guarantees that condition, and only then asks `ViewConfiguration.get(this).hasPermanentMenuKey()`. Devices older than ICS are treated as having a hardware key. The inner check can never be false, so it adds nothing except confusing nesting. The typo "hasHradMenu" makes the code harder to search and read.

I will drop the redundant inner `if` and rename the local to `hasHardMenu`, matching the method name. I will leave the rest alone. Restructuring into early returns is possible, but keeping the single flag and the existing try/catch, which still swallows exceptions silently and leaves the flag at whatever it held, keeps the change purely cosmetic. The same cleanup pattern applies elsewhere in the helper and hospital code. A test should confirm the results for both branches: pre-ICS always true, and ICS or newer following `hasPermanentMenuKey()`.